The auth storage accessors have names that don't match the data they hold. getUserId/setUserId actually read and write the VPN username, and getScope/setScope hold the VPN password. Anyone reading callers such as the login update code or getAuthInfo is misled about what is being stored. Rename these so each accessor says what it stores, with no change in behaviour or in the stored preference keys.

The prefs-backed store reads and writes "vpn:auth:username" through getUserId/setUserId and "vpn:auth:password" through getScope/setScope. The values are right but the names are wrong. The login update code even has to explain in a comment that it clears "scope and user id" when a response has no auth section. I'll rename them on the AuthInfo interface to getUsername/setUsername and getPassword/setPassword, then follow through in the implementation, LoginUpdateAction and VpnSdkImpl.getAuthInfo. The preference keys and defaults must stay exactly as they are, otherwise existing installs lose stored credentials. Username and password still default to null, and the refresh token still defaults to an empty string. I'll also inline the needless local in getRefreshToken.

The same mislabelling appears in the session and geo stores. SessionState has getToken for email, getState/getCount for status and type, and isActive for remember-me. LocationInfo has getName for country code and getCountry for IP. I'll fix those at the same time so callers read consistently. The geo fallback in VpnSdkImpl is a good check, because the new names show IP and country code are passed in their current positions. A test should write through each setter and read back under the same key, and should pin the defaults: null for username and password when absent, and an empty string for the refresh token.